In StickerFragment's sticker grid adapter, two local variables have unclear or non-conventional names: a layout params object called `ll1` and a capitalised `ResourceName`. They should get descriptive lowerCamelCase names so the adapter reads clearly and follows Java naming style. Behaviour must not change.

The adapter's view method builds a LinearLayout.LayoutParams sized to itemWidth by itemHeight minus 10 and applies it to holder.container. It then loads the sticker with Glide and sets the image's content description. That description is the resource entry name of stickerIds[position], with underscores replaced by spaces. The two locals involved are named `ll1` and `ResourceName`. The first tells a reader nothing, and the second looks like a type name because of its capital letter. I'll rename them to `params` and `stickerName`, which say what each value is.

This is a pure rename of locals that are only used on the very next line. Nothing outside the method refers to them, so no other code has to change and there are no edge cases. The layout sizing, the Glide call and the resulting content description string all stay exactly as they are. No new test is needed. If anything, an existing check that the content description still reads as the spaced resource name would confirm nothing shifted.